The accessibility delegate for NestedScrollView extends the framework's View.AccessibilityDelegate, but it tries to override node-info initialization using the androidx compat node type. That signature does not match any framework method, so it does not compile or never runs. The delegate should report the host to accessibility services as a ScrollView, along with its scroll state.

The class extends android.view.View.AccessibilityDelegate, yet its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoCompat. The framework delegate only declares the overload that takes the platform android.view.accessibility.AccessibilityNodeInfo. So the @Override annotation fails, and even without it the method would never be called. The body then sets the class name to ScrollView and, when the host is enabled, goes on to configure scrolling, and none of that takes effect. I could switch the superclass to AccessibilityDelegateCompat, but the rest of the file and its callers are built around the framework delegate, so changing the base class would spread further than needed. The smaller fix is to override the real platform signature, call super with the raw node, and then use AccessibilityNodeInfoCompat.wrap to get a compat view. That way the existing compat-based body keeps working unchanged, which means adding the import for the platform AccessibilityNodeInfo.

Wrapping does not copy anything, so every setter on the compat object writes straight through to the platform node, and no sync back is needed. I still need to check whether other overrides in the file, such as the event or performAccessibilityAction ones, have the same mismatch. A test should set this delegate on a NestedScrollView, call createAccessibilityNodeInfo, and assert that the class name is ScrollView and that the scrollable state matches the host's scroll range.